The background tasks behind our screens each override differently named hooks for the background work and the result handler (loadInBackground, runInBackground, query, handleResult, onLoadCompleted). This makes the code hard to follow. Every task should use one consistent pair of hook names.

Right now the credentials-loading task in PosCredentialsFailedActivity overrides loadInBackground to fetch the inviter info and then the credentials. It overrides handleResult to open the activity with FLAG_ACTIVITY_CLEAR_TOP when the status is "1". Other tasks do the same kind of work under other names: runInBackground in AddLogisticsActivity, query in AddFriendDialogFragment, and onLoadCompleted in UploadPosCredentialsActivity and TabMoneyFragment. I'm standardising on doInBackground and onSuccess, which probably matches what the shared task base class will declare. I'm keeping the method bodies as they are so behaviour stays the same.

Because every override is annotated @Override, any subclass I miss will fail to compile. That gives me the checklist for the other files, including PosListActivity, PosRecordsListActivity, PosPayActivity and PushSettingActivity. I still need to check any task subclasses or callers elsewhere that use the old names. A test should confirm that a status of "1" still starts the same intent and that failure paths still show their messages.